In the subscribe-message list, the retry action on the "wifi not supported" empty view re-requests whichever page last loaded, not the first page, and pull-to-refresh does not clear a stale "no more" state. Retrying and refreshing should reliably start over from page one.

The no-wifi empty view's click handler currently calls mPresenter.getMessages(curPage, SUBSCRIBE_MESSAGE_TYPE). That view is shown when the load fails, and the failure it reports is the one that leaves the list empty, so the useful retry is a fresh load of page 1. curPage, by contrast, holds the last page that returned content, so after some paging it can point somewhere other than the start. I'm passing 1 explicitly rather than resetting curPage first, because curPage is only assigned when a response succeeds.

Second, when a page-1 response arrives, the code clears mAdapter but leaves the recycler's "no more" flag as it was. After a previous session reached the end, a refresh would then keep load-more disabled. I'll call refreshLoadRecyclerView.noMore(false) alongside mAdapter.clear(). A test should check that tapping retry requests page 1 after later pages loaded, and that load-more works again after a page-1 refresh.